The update-prompt and download code is hard to follow. Names like `str` and `shl` say nothing about what they hold, temporary variables exist only to be returned, the download progress dialog assigns its activity twice, and related classes use bare status numbers and vague names. I want this code easier to read and maintain, with exactly the same behaviour as today.

In ConverManager, `handleResponse` takes the raw HTTP response text as `str`, and `isAlertAllowedToday` reads its SharedPreferences through a variable called `shl`. I'm renaming these to `body` and `prefs`, and returning `prefs.getBoolean(...)` directly instead of going through the `allowed` local. The method's logic must not change. It still compares today's formatted date with the stored "conver_date"+uuid value, returns the stored "conver_alert_show"+uuid flag (default true) when they match, and returns true otherwise. The `DownloadProgressDialog` constructor calls `super(activity)` and then also sets `this.activity = activity`. The parent probably already keeps the activity, so the second assignment looks redundant. Before I drop it, I need to check whether this class declares its own `activity` field and reads it anywhere. If it does, that field would be left null, so I must either remove the field or point its uses at the parent's reference.

The same cleanup goes through the companion classes. The constructor parameter becomes `helper`, SignInterceptor gets clearer names, and SignUtil loses its temporaries. DownloadNotification switches from literal status codes to the library's `FileDownloadStatus` constants, which have to match the old numbers. Tests should confirm that behaviour is identical: the same-day alert flag, the default true on other days, the same signature for a given input, and the same notification status text.